The goods property dialog crashes when a product's property data has no first-level entries, or when the content view is not available in single-level mode. After the unit is reloaded, the dialog's property data is also left stale. The dialog should open without crashing and keep its property state current after the unit changes.

In the multi-level branch, the dialog sets propertyModels from proList.get(pro1.get(0)) with no check. When pro1 is empty, that call throws an index exception. I guard it on pro1.size() != 0 so propertyModels keeps whatever it already holds, and the adapter is still built and setData(0) still runs. I should confirm the adapter copes with a null or stale list in that case. In the single-level branch, contenView.setVisibility(View.GONE) can run while contenView is null, so I wrap it in a null check. I keep these as local guards rather than rewriting the branch logic.

In the callback that refreshes the size list and base unit, I call updatePropertyModel() after mBaseUnit.setText so the derived property state follows the new unit. I still need to check what that method touches, so it doesn't throw inside the try block. A test should open the dialog with an empty pro1 and with a null contenView and expect no crash. After the unit loads, it should see updated property state.